The recharge-mode panel has fallen out of step with the recharge cache and its listener. It still reads, saves and clears cached pay modes, the etag and the default mode under names the cache no longer uses. It also reports a selected mode to the listener through a callback the listener no longer uses. As a result, the panel cannot build against the code it depends on.

The panel should work as it did before with the current cache and listener. That means loading modes from cache, refreshing them with the version, reporting the selected mode with its payment info, and putting the default mode first.

The panel works in several steps. In the cached path it loads the response for userIds[0] from RechargeCache and treats it as an error unless it has a code and passes the further checks. On error it clears a cache entry. In the network path it reads the stored etag, calls mPresenter.fetchPayModes with it, and, on a 200 reply whose RechargeInfo isValid, saves the raw string and result.getEtag(). Later it looks up the default pay mode id to move that mode to the top of the grid. When a mode is chosen, setOnRechargeRecordClick hands the mode and mPaymentInfo to mRechargeListener. RechargeCache and the listener now probably use names built around the recharge modes and their version. RechargePriceActivity is moving to getRechargePrices and saveRechargeRecordTime the same way. The panel has to call getRechargeModes, saveRechargeModes, getRechargeModesVersion, saveRechargeModesVersion, getDefaultModeId and onPaymentInfoReady.

I am following the new names rather than keeping old-name wrappers in the cache. Wrappers would leave two vocabularies for the same keys. RechargeInfo already documents its version as the etag, so "version" is the honest name. One call is not a pure rename. On a bad cached response the panel will clear the stored version, not the cached modes. The next fetch then goes out without a usable etag, so the server should send a full list that overwrites the bad entry. I still need to check that the server behaves that way with an empty version.

Callers that implement the listener must rename their callback too, and I need to look for any other users of the cache's modes and version. A test should pin several things:
- a cached 200 response with modes is accepted;
- an error response clears the version;
- a successful fetch stores both the raw string and the etag;
- the mode whose id matches getDefaultModeId moves to the top, and the order is unchanged when that id is absent.